Tests that have the other party send a file-backed message each repeat the whole upload dance by hand: ask the chat server for an upload slot, open an HTTP PUT to it, write the bytes, check for a 201, then take the slot's fetch address. The video-cover test and the voice-message test carry identical copies of this, with their own imports of Smack's upload elements and the HTTP classes. The peer in a test should be able to upload a file the way its app does in one call, returning the address it is fetched from.

Today VideoActivityTest builds a SlotRequest_V0_2 against the "app.localhost" domain through mia.connection, waits for the Slot, PUTs the cover bytes to slot.getPutUrl() over an HttpURLConnection, asserts a 201 response, and then puts slot.getGetUrl() into the thumbnail-url extra of the video message. MessageChatActivityTest does exactly the same for its AMR recording, only with a different name and content type, and puts the fetch address in the message body. The two copies differ only in file name, bytes and MIME type.

Since Peer already stands for the other party's app and owns the connection, the upload belongs there as a method taking name, bytes and type and returning the fetch URL. A static helper in a shared test utility would also work, but it would need the connection passed in, and the upload is something the peer does, so a method on Peer reads better. The 201 assertion moves along with it, so every upload still fails loudly if the server refuses the PUT; Peer therefore needs assertEquals from JUnit plus the Smack, jxmpp and java.net imports.

In this test I replace the block with mia.upload("cover.jpg", cover, "image/jpeg") and use the returned URL in thumbnail-url. The Smack, HttpURLConnection and OutputStream imports become unused here and should go, with java.net.URL added. The voice test gets the same treatment. What the test pins down stays the same: the row becomes tappable once the cover at that address is fetched, and a tap opens the viewer, which prepares the video.